Across the screen and panel code, fonts are built with a bare numeric style argument, like new Font("dialog", 1, 12). A reader has to remember that 1 means bold. We want every such call to state its style by name. On-screen appearance must stay exactly as it is, and a later edit should not be able to pick the wrong style by mistake.

In StockInformationScreen, the BidLabel, OfferLabel and StockLabel getters each set a "dialog" font at size 12 with the style written as the literal 1. That value is java.awt.Font.BOLD, so the labels render bold today. Other classes use the same pattern for labels, text fields, grids, buttons and whole panels, with the literal 1 and both "dialog" and "Arial" at sizes 12 and 14. The one thing to fix is readability: a magic number hides intent and invites mistakes like using 2, which is ITALIC. I'm replacing the literal with the named constant, and I'm using the fully qualified java.awt.Font.BOLD to match how this file already writes java.awt.Label and java.awt.Font.

I'm deliberately not moving these onto IFisScreenParameter.getSelf().getFont. Some places already call that right after the dialog font, but switching to it could change the family or size, and this change is meant to alter no behaviour. Every site keeps the same family and size, and BOLD equals 1, so rendering should be identical.

The same substitution has to go into every file with this pattern. A repo-wide search for Font(…, 1, …) should show none left behind, since many more files than these contain it. A test could check that these labels report a bold font at size 12.